After a CallStatistics object is passed through a Parcel, for example between components, its received and sent throughput values come back null, even when they were set. Both values should survive parceling unchanged, so that whoever receives the statistics can show or use the throughput figures.

Right now writeToParcel writes callDuration, codec, receivedPacket, sentPacket and the loss and discard fields. It never writes receivedThroughPut or sentThroughPut. The Parcel constructor reads the same sequence, so the two throughput strings stay null on the other side. The comment on writeToParcel even documents this as intended. Nothing is corrupted, but the data is quietly dropped.

I'll write each throughput string right after its matching packet float: receivedThroughPut after receivedPacket, sentThroughPut after sentPacket. The constructor will read them at exactly the same positions, because Parcel reads by order and any mismatch would shift every later field. I'm using writeString and readString because they handle null as a value, so an unset throughput still reads back as null. I'll also rewrite the comment to say the values round-trip, null included.

Since the field order changes, any parcel written by the old code can't be read by the new constructor. That's probably fine if parcels don't outlive a process, but it's worth checking for anywhere they are persisted. A test should parcel an object with both throughputs set and one with them null, unmarshal it, and assert that every field matches, especially the floats and ints that come after the new strings.